When the server returns the strategy-investment info without a list, the fragment clears the current list and then fails silently, so the viewmodel's list and the adapter can disagree. Taps then read the wrong item by position. Separately, the certification tap can throw when dt_desc is null. Both screens should stay consistent and not crash.

Today the kjtlMoreInfo observer clears viewModel.btfaList first, then assigns it.data.list to btfaList and passes it to btfaAdapter.setList. If the list is null, the clear has already happened, and the exception is swallowed by the empty catch. The adapter keeps its old rows while the viewmodel's list is emptied or left null, and videoAllClick reads btfaList by adapter position. I want to read the list into a local first and return from parseState when it is null, before clearing anything. That leaves both the viewmodel list and the adapter holding the old contents together. The stale comment says much the same. I am not just widening the try/catch, because it already catches and the ordering is the real problem.

The certification check calls dt_desc.length before its null comparison, so a null dt_desc probably throws before the null check is ever reached. isNullOrEmpty covers both cases, and the page still opens only for a null or empty dt_desc. A test should deliver a null list and confirm that btfaList and the adapter still match. It should also confirm that a null dt_desc opens certification.